Photos and videos added while the fake gallery is open end up in the real gallery. This applies to a single pick and to several files shared at once. They should stay in the fake gallery where the user added them. Also, saving an empty name in the add-category dialog on the new-record screen should add no blank category.

When a record is saved, ImageSaveThread and both insert paths in newrecords call insertRecord with a hard-coded false as the last argument. So every new record lands in the real gallery, even when ImageUtils.returnedFromMarket says the fake one is in use. The fix is to pass ImageUtils.returnedFromMarket there, the same way AddCategoryDialog already passes it to insertCategory. That beats adding a separate check in each caller. The share path in newrecords has two insert sites, one for video and one for image, and a third in the other branch, so all of them need the change. In AddCategoryDialog, the save button currently inserts whatever text is typed, including an empty string. I'll guard the insert on a non-empty name but still dismiss the dialog.

In the tests I want one pinning that, with the fake flag set, a picked file and a file shared through ACTION_SEND_MULTIPLE add nothing to the real list but leave two entries when GalleryDatabase lists with true. Running the AsyncTask executor inline keeps this deterministic. A second test saves an empty name and checks that categories stays just Home.